Saving report types in one batch is not atomic. If one entry in the batch fails, for example a definition with no id, the entries that succeeded before it stay in the database. Half-saved data is left behind and blocks those ids. A failed save should leave nothing persisted.

ReportMaintain.saveReportTypes opens its own Hibernate session and runs the nested save. In the finally block it only calls session.flush() and then close(). No transaction frames the work, so rows written before an exception are probably already there, and nothing rolls them back. The fix is to begin a Transaction, commit after the loop, and in finally roll back when wasCommitted() is false. Flushing is then left to the commit. The same open-session pattern in ProxyMaintain and UreportUploadController needs the same treatment. Deleting a type should also remove its ReportParameter rows before its definitions.

The test should save a valid type and an id-less one in a single call. It should expect a RuntimeException, then check that checkIdExsit("partial12") returns null, which means the first type was not kept. I'll add the fail import for this.